The field that holds the location-permission dialog is misspelled "premissionDialog" here and in other classes such as Common and SplashActivity. The misspelling makes the code harder to search and read. The fields should be spelled "permission" consistently, with no change in behaviour.

In this activity, showNoPermissionDialog keeps a private field named premissionDialog. It returns early when that dialog is already showing. Otherwise it builds a new PremissionDialog with the location message, shows it, and sets a confirm listener that opens the system permission settings. The only problem is the field name. The same misspelling appears on a static field in Common and on a field in SplashActivity, so I want to rename all of them to permissionDialog together.

I am leaving the class name PremissionDialog and its ConfimClickListener and setConfimClickListener methods alone. Renaming those would touch the dialog class and every place that calls it, which is a much bigger change. This rename stays local to each class. Because the fields are private, each rename is limited to its own file. I still need to check that every reference in each file is updated, including any use in onActivityResult. The early return when a dialog is already showing stays exactly as it is. There is no behaviour to test beyond the build succeeding.